Three printing problems need fixing. Cancelling while a printer connection is still pending does nothing: the connection completes and the printer shows as Connected anyway. A gap length given in pixels, or in hundredths of a millimetre, reaches the printer in the wrong unit, so labels feed the wrong distance. For example, 203 px at 203 DPI should arrive as 2540. A resolution set when creating the API (PRINT_DPI) is ignored: pages are drawn and printed at the printer's resolution instead. Finally, creating an instance with no parameters should clear earlier ones, not keep stale settings.

There are four separate faults in the printer engine, plus a related one in how the canvas picks its resolution. I'll take them in turn.

First, `cancel()`. Today it only reaches print jobs. `openPrinter` queues `open(address, printerCallback)` on the worker and returns, and nothing afterwards can stop that task. A cancel issued while the socket is still connecting has no effect: `open` goes on to `queryInfo`, `refreshPrinterParam` and sets the state to Connected. I want cancel to also withdraw a connection that hasn't finished.

I'll use the generation counter `cancelGeneration` and check it at two points:
- When `openPrinter` queues the task, it records the current generation. If the worker runs the task after a cancel, it reports `GeneralProgress.Cancelled` for the address instead of opening.
- `open` records the generation just before `openChannel`. If it changed while the blocking connect ran, the new channel is closed instead of being adopted.

Closing the socket after the fact is simpler than trying to interrupt a blocking connect. It still guarantees that no Connected state is ever published. I need to confirm that `cancel()` actually advances that counter. I also need to confirm that the fall-through after the close ends in Disconnected with the failure progress, not a silent stall. Its doc comment should now mention pending connections.

Second, the gap length. It currently goes through `length(...)`, which turns millimetres and pixels into printer dots. But `CMD_GAP_LENGTH` takes hundredths of a millimetre, the same unit that `IDzPrinter.Factory.setPrintPageGapLength` sends. So the conversion runs the wrong way. The gap should be the 0.01 mm value plus the pixel value times 2540 over dpi, rounded. The existing condition stays as it is: the command is sent only when one of the two keys is present. With the gap handled separately, every remaining caller of `length` uses 2540 as the unit, so I'll drop the `perUnit` parameter rather than keep a generic knob that invites the same mistake.

Third, PRINT_DPI. `toRows` scales a page by printer dpi over page dpi, but it only reads PRINT_DPI from the per-print params. A caller who created the API with PRINT_DPI 406 gets no scaling unless every print repeats the key. The fallback should be the instance's `conf`.

That fallback only helps if the canvas actually draws at that resolution. Today `AtBitmap.startJob` prefers the connected printer's `deviceDPI` over `mDPI`. So the order flips: an explicit `setDPI` value wins, then the printer's dpi, then 203. The interface docs for the factory and `setDPI` need the same change, since `setDPI` is no longer "only when disconnected".

Fourth, `createInstance(conf)`. It keeps the previous conf when it is given null. That means a later plain instance inherits someone else's 406 DPI, which now matters because `toRows` reads `conf`. It should assign unconditionally, with null meaning no parameters.

Tests should pin down each of these:
- A pending open, with the socket's connect blocked, then cancel, then unblock: this ends in Disconnected and never emits Connected.
- GAP_LENGTH_PX 203 on a 203-DPI printer produces a stored gap setting of 2540.
- An API created with PRINT_DPI 406 and a job drawn on it print at half size. A 48×10 mm job comes out 80 rows high, with a 5 mm filled square covering about 40 dots.
- The existing margin and offset expectations in `toRows` stay unchanged after the helper is simplified.